In the Syncboy trend chart, the horizontal axis does not start where the data range says it should. It is shifted by a padded margin and clamped at zero, and the zero marker sits at the wrong pixel column. The axis should start at the real minimum, with the zero mark aligned to the plotted data.

In drawCoordSystem, xMin is taken from xRange.getWidth() minus scale(10) and then clamped with Math.max at 0. That padding shifts the left end of the axis away from the real data minimum. Because of the clamp, any negative minimum is lost. The zero marker is only drawn when xMin <= 0 and xMax >= 0, so after the clamp that check really only holds when xMin is exactly 0. I'll use the range width directly as xMin so the axis covers what the caller asked for, including negative values.

The zero marker's x position is computed from LINE_OFFSET_X, while the plotted values probably use OFFSET_X. So the "0" tick can land off from where a zero value is drawn. I'll switch it to OFFSET_X. The y position stays on LINE_OFFSET_Y. I should check that the other x ticks and labels use the same offset, and whether stepX assumed the padded range. A test should cover a negative xMin and confirm the zero tick is drawn at the same column as a data point at zero.